The fragments report the screen they represent for analytics through a method oddly named `getScreen2`. The name is unclear and does not say what it returns. I want it called `getScreen` everywhere, in both the Java and Kotlin fragments, with the screen values left as they are, so the analytics code reads plainly.

In RewardClaimFragment, `getScreen2` is overridden to return `Analytics.SCREEN.DETAIL_VIEW`. It is passed to `AppLinkFactory.track` in two places: the NAVIGATION-type branch of the redeem handling and `finishAfterRedeem`. The same pattern repeats in other fragments. AnnouncementDetailFragment, PromotionFragment, MergeHomeFragment, UserProfileFragment, SettingsFragment, GameCreationFriendList, RewardListFragment and the Kotlin MultiplayerFragment each override it and call it for tracking, `logShare` or `logViewItem10Seconds`. The "2" suffix carries no meaning. This is a pure rename; each override keeps returning the screen it returned before.

The rename has to cover every override and caller at once. That includes the base declaration, probably in BaseFragment and any intermediate classes such as DataModelFragment or OptimityRecyclerFragment. I still need to check those base classes. I should also check whether a method named `getScreen` already exists there with a different meaning, because the new name would then clash or silently override it. Kotlin's `override fun` must match too. A test could assert that a fragment's tracked app link reports the expected `Analytics.SCREEN` value, for example DETAIL_VIEW for reward claims.